Several fragments start the camera and the photo album with bare request codes (18 and 563), and check for the same numbers in onActivityResult. Nothing ties the launch to the handler, so a typo or a changed value in one place silently breaks picking. The request codes should come from one named definition per screen being launched.

In this fragment, onActivityResult switches on literal request codes. 18 is the camera result, which inserts photoPath at index 0. 563 is the album result, which inserts the "pickImage" list at 0. The album launch passes 563 to startActivityForResult. ReviewGoodsFrag, MemberReportFrag, PublishMessageFragment, HouseReleaseFragment and ChatFragment use the same numbers, and ChatFragment also uses 110 for the map. Each copy is a chance to drift. I'll use named constants that belong to the launched component: UltimateService.TAKE_PICTURE for the camera, PhotoAlbumActivity.REQUEST_CODE for the album, and BaiduMapFrag.REQUEST_CODE for the map. A private constant in every fragment would only repeat the number again.

Java case labels need compile-time constants, so these must be static final ints. Their values should probably stay 18 and 563 so nothing changes at runtime. I still need to check that the camera launch, probably inside UltimateService, really uses 18. Comments that quote the raw numbers need updating too. A test should check that picking from the album and taking a photo each still add to the adapter ahead of the placeholder.